On the 我的 tab, after every crew meal has been delivered and the page is pulled down to refresh, the 乘务餐 entry keeps its count dot. Its share of the bottom tab badge also stays. Both should clear when the count drops to zero, so the tab no longer shows stale pending work.

In Fragment6 the catering-meal count callback copies data.getData() into mCateringMeal.num only when the value is greater than zero. A refresh that comes back with 0 leaves the old number in place, so the adapter keeps drawing tv_hint_count and the total badge in tv_mine_num still counts it. The fix is to drop the greater-than-zero guard and always assign the value, keeping only the null check on mCateringMeal. Hiding the dot at zero then depends on whatever the adapter already does for num, which probably deserves a look.

To test this, MineCrewMealDeliverTest has to deliver every crew meal, pull to refresh, and check two things: the badge reads "3" (2 refunds plus 1 transfer), and the 乘务餐 cell's dot is not visible. Today MineHome.clickFunction finds the cell and clicks it straight away. I'll move the lookup into a function(main, name) helper that returns the item view, and have clickFunction call performClick on it, so the test can inspect the cell without clicking. Fixture counts shift too, which is why the OrderListTest and MineRefundAgreeTest numbers move.